The main activity reaches into the loaded interstitial ad by casting it to a class named `pn` and reading its field `c` to get the remote ad manager. Those names are cryptic, so the code that wires the content callback and the show listener is hard to read and hard to change. The ad implementation should be reached through a readable type and a clearly named manager field, with behaviour unchanged.

Right now, when `AdCounter.count` trips and `NativeAdLoader.interstitialAd` is non-null, the activity casts the `FullScreenAd` to `pn` and reads `c` as a `RemoteAdManager`. It does this twice: once to attach the content callback and once to set the event listener that carries the intent, wrapped in a `RemoteListenerAdapter` around the `d_2` show listener. The only problem is naming. Nobody reading `adImpl.c` can tell that it is the manager. I'm pointing both casts at `fullscreen.InterstitialAdImpl` and its `adManager` field. The null check on the manager, the try blocks and the order of attachment all stay exactly as they are.

A plain rename is the right size here. I could hide the cast behind an accessor on `FullScreenAd`, but that would change the interface shape, and I only want readable names. The tests build the ad directly, so `HomeScreenTest` and `AdsTest` have to switch to constructing `InterstitialAdImpl`, and `HomeScreenTest` to assigning `adManager`. Other callers of the old type probably need the same update and still need a look. The existing tests should keep pinning down two things: the third open with a loaded interstitial opens the page after the ad, and the interstitial is kept until a failure.